When the S3 example destination bulk-loads two or more streams into a fresh H2 database, the run can fail. Each stream's loader creates its tables on its own, and when two streams create the shared schema at the same moment, H2 rejects one of them. The existing test hides this because it makes the schema before the run and uses only one stream. A sync with several streams into an empty database should create every stream's tables and load all their records. The test should cover that case and show the tables are never created concurrently.

Today `S3ExampleBulkLoaderFactory.create` opens a connection and calls `createTable(it, stream)` for every stream key and partition, with nothing coordinating the calls. Loaders for different streams are probably created concurrently. Each call issues a CREATE SCHEMA for the stream's namespace, and "shop" here is shared by every stream. H2 refuses a second CREATE SCHEMA of a schema that is being made at the same moment, so with two streams and no schema yet, one stream's setup can fail and the sync fails with it. The current bulk-load test never reaches this. It pre-creates the "shop" schema and a "dates" table by hand, and it writes only the "users" stream.

I plan to fix this in the factory by wrapping the connect-and-create step in `synchronized(this)`, so table creation runs for one stream at a time. I considered retrying on the H2 error, or creating every stream's tables up front. Retrying depends on recognising a specific failure and adds latency. Up-front creation would mean restructuring how the factory receives streams, and `create` is already the point where each stream's setup happens. Locking only the DDL keeps loading itself concurrent, because the lock is released before the `BulkLoader` is returned. This relies on one factory instance serving all the streams, which I think is the case but still need to check. If there were several instances, a lock on `this` would not serialise anything.

The test has to show both that two streams can be set up from nothing and that creation is serialised. A plain two-stream run could pass by luck, because the race window is small. I'll add an H2 `DatabaseEventListener` that watches statements starting with "CREATE SCHEMA". On statement start it increments a running counter, records the maximum in `mostAtOnce`, and sleeps for 300 ms. On statement end it decrements the counter. The sleep makes unsynchronised creations overlap reliably. Asserting that `mostAtOnce` equals 1 pins down the serialisation, and it also confirms the listener actually fired.

The listener has to be attached to whichever connection opens the database first. I'll add `DATABASE_EVENT_LISTENER` to the database string itself. The test's own `sql` and `rows` helpers use that string, and so does the system property the factory reads, so every connection names the listener. A `SELECT 1` at the start opens the database with the listener before the run. The counters live in a companion object because H2 instantiates the listener class by name.

The run now writes a catalog with "users" and "orders" and interleaves an "orders" record with the existing "users" records and states. The existing checks stay: at the first state the users table holds id 1, and at the second it holds 1 and 2. I'll add a check that "orders" ends with exactly 10. The exit-code assertion will print the TRACE messages, so a failure shows H2's error.

The failure case still needs a "dates" table whose `id` column is a DATE, so that loading a numeric id fails. Since the schema is no longer pre-created, I'll create that table after the first run, when the run has already made "shop". The factory's `createTable` then probably leaves the existing table in place, and the second write still exits with 1 and a single ERROR trace. One caveat: the counters are global, so this stays correct only while just this test uses the listener.